When the splash screen finds the service under maintenance, it swaps in the maintenance layout. But the splash's 8-second retry timer keeps running. When it fires, it works on a splash view that the maintenance layout doesn't have, and that probably crashes the app. Users who are only being told to wait then get a crash instead. The maintenance screen should stay up past the 8-second mark with no error. A start that stalls, such as one stuck on "No connection", should still offer Retry after 8 seconds, as it does now.

In SplashScreenActivity, a Completable.timer of 8 seconds on the main thread makes the retry button appear whatever the loading state. Its disposable is released only in onDestroy. showMaintenanceMode calls setContentView with activity_maintenance and leaves the timer alone. That layout has no btnRetry, so when the timer fires it probably finds nothing and fails inside subscribe. A subscribe with no error consumer sends the failure to RxJavaPlugins' global handler, which is the crash path. The existing maintenance test checks that btnRetry is absent right after the layout appears. It never advances the clock, so the failure has gone unnoticed.

The clean fix is to dispose retryTimerDisposable with safelyDispose inside showMaintenanceMode, right after the content view changes. Once maintenance is shown, the timer has nothing left to do. I could null-check the button in the timer's callback instead. That would hide the symptom but leave a pointless timer pending, and it weakens the callback's assumption that the splash layout is present. Disposing at the moment the layout changes keeps that assumption true. I'll also extend the comment above the timer so it names both places the timer is disposed. safelyDispose is already used for this disposable, so calling it a second time from onDestroy should be harmless, though that is worth a quick look.

Edge case: maintenance could appear after the 8 seconds have passed, once the button is already showing. Disposing then is a no-op, and the new layout replaces the splash views anyway. Every other path keeps the timer, so a stalled start still gets Retry.

The tests need to pin down both sides, using shadowOf on the main Looper and idleFor to move past the timer. In the maintenance test I'll install an RxJavaPlugins error handler that collects into a CopyOnWriteArrayList and reset it in a finally block. After idling 9 seconds, I'll assert that "Under maintenance" is still shown and the list is empty. For the no-connection case, I'll assert that btnRetry is not shown at first, and that after 9 seconds it is shown and has a click listener. That guards against the fix accidentally cancelling the timer everywhere.